The code uses an opaque empty-list singleton, _361.A00, as the fallback whenever a value is missing. This happens in HatchActionLambda2 and in many other files. Readers can't tell what that value is. The fallback should be the standard Kotlin empty list, so the intent is obvious, with no change in behaviour.

In HatchActionLambda2, the loop over iterator4 unwraps each item. It treats any item that is not a ListItem as having no parts, using _361.A00 as the parts list, so the inner iterator6 loop simply runs zero times. The name _361 says nothing, and the comment beside it repeats that name. A maintainer has to go find the class to learn that it is an empty list. Kotlin's own EmptyList.INSTANCE is the recognisable choice. I'm assuming _361.A00 is interchangeable with it, because both serve as the empty default for List-typed values. Rewriting the branch some other way, for example skipping non-ListItem items, would change the control flow for no benefit.

The import and the comment both change with the value, so the comment names the real object. The other call sites need the same swap: view models, state classes, suppliers and the animation merge. Some of them hold the value in a local typed as _361, and those locals become EmptyList. Afterwards I need to check that no uses of _361 remain anywhere. A test should check that a non-ListItem item still yields an empty string and does not throw.